The template fragments build their vertical lists with `new LinearLayoutManager(requireActivity(), 1, false)`, and Base64 decoding of the profile photo passes a bare `0` flag. In Template2Fragment one list already uses `RecyclerView.VERTICAL`, and a comment there says it matches the literal `1` used elsewhere. The bare numbers force readers to know the framework's constant values and make the code inconsistent. Every orientation and flag argument should use the named framework constant, and the templates should behave exactly as they do today: same vertical lists, same decoding.

In Template2Fragment the work list is already built with `RecyclerView.VERTICAL`. A comment beside it explains that this equals the literal `1` the other lists use. The education and project lists, in both their seeded and unseeded branches, still pass `1`. So does the single skill-list layout manager created before the skill branch. The sibling Template1Fragment and Template3Fragment do the same, and their photo decode calls `Base64.decode(AppState.photo, 0)`. The comments there already say that flag 0 is `Base64.DEFAULT`.

Nothing is broken at runtime. The problem is readability and consistency. A bare `1` in the orientation slot only makes sense if you remember that it means vertical. The file now mixes both spellings, which is why someone felt the need for an explanatory comment. Using the constant everywhere makes that comment redundant, so I'll delete it rather than keep a note about a literal that no longer appears in this file. The other comments nearby, about a single layout manager being set before the skill branch, describe control flow and stay.

I considered pulling the repeated `new LinearLayoutManager(this.requireActivity(), ..., false)` into a helper, or merging the seeded and unseeded branches, since they differ only in whether the list is seeded first. That would change the structure of every template and touch the `ListBinder.bind` call sites and section codes (5, 6, 7 here; 10 and 12 in Template3; 0 and 1 in Template1). That goes beyond what is asked. A plain substitution keeps every branch, every code and every call order as they are, and it is easy to check line by line. The same applies to the Base64 flag: swapping `0` for `Base64.DEFAULT` inside the existing try/catch leaves the swallowed-exception behaviour and the double decode untouched.

Edge cases hardly arise because the values are identical. `RecyclerView.VERTICAL` matches the `1` it replaces; the existing comment says so. `Base64.DEFAULT` equals `0`, per the comments in Template1Fragment and Template3Fragment. I do need to confirm that `RecyclerView` is already imported wherever I use the constant. Template2Fragment already uses it for the work list, and the others probably declare `RecyclerView` locals. I should also grep the remaining templates and any other callers for `LinearLayoutManager(..., 1, false)` or `Base64.decode(..., 0)`, so the cleanup is complete and not partial again.

Because behaviour should not change, a test should pin down that each list's layout manager reports vertical orientation and is not reversed. It should also confirm that each list still binds with its existing section code and that the default seeded entries still appear when the lists are empty. For the photo, a valid Base64 image should still decode to a bitmap, and a null or invalid string should still leave the bitmap null without crashing.